The swap screens still pass tokens around as the old TokenItem type. Wallet data, the swap view model and the add-custom-token flow are moving to a single token model for a wallet's tokens. The approve, review and currency-selection screens should take that same token type, so a token picked in the wallet reaches the swap review without being converted or duplicated.

Right now SwapReviewFragmentFactory stores fromToken and toToken as TokenItem and takes them that way in its constructor. In createFragment it puts each into a local, calls Intrinsics.checkNotNullParameter on it by name, and then passes it into the fragment's bundle. TotalWalletModel.tokens, SwapViewModel.sourceCoin and targetCoin, and the screen factories in TransferModelFactory are all switching to TokenModel. So this factory has to accept TokenModel too, or the caller's newOrder signature will no longer line up. I could leave TokenItem here and convert at the boundary, but that keeps two parallel types alive for the same data. Retyping the fields is cleaner.

The change in this file is only the type. The null checks, the parameter names used in them, and the order of arguments stay the same. I keep the local names tokenItem and tokenItem2 to keep this small. Whatever reads these tokens back out of the bundle on the fragment side probably still expects TokenItem, and that needs a look. TokenModel has to be parcelable or serializable in the same way TokenItem was. A test should build the review fragment from a TokenModel pair and confirm that the fragment's arguments come back as the same fromToken and toToken.